The noble name plate view still reaches the channel, metadata and user controllers through the old `getInstance()` accessor, and it imports `show` from `ui`. The controllers' singleton access and the home of the `show` view extension are being moved, and this view has to follow so it keeps building. Nothing visible should change. The plate should still start hidden, stay hidden when the channel is hidden, reuse a cached noble level, and refresh only for the logged-in user. It matters because this view is used wherever users' noble plates appear.

Right now `NobleNamePlate` calls `ChannelController.getInstance()` for `getNobleLevelFromCache` and `updateUserNobleInfo`, `MetaDataController.getInstance()` for `isHideChannel`, and `UserController.getInstance()` in `onRefresh`. It gets `show()` from `ui.show`. The controllers are moving to a Kotlin-style singleton accessor, and `show` now comes from the hclibrary binding package, `com.rennonix.happy.hclibrary.base.binding.show`. So this file has to switch to the new accessor and the new import. Other call sites in the same sweep use the `instance` property. Here I use `get()`. Both probably return the same singleton, but I still need to confirm that on each controller before relying on it.

This is a mechanical swap, and I want the logic to stay exactly as it is. The square plate still calls `hide()` first. It still returns on `isHideChannel` before `currentUid` is set and before the event bus registers, so a hidden channel never gets events. A cached level still decides the image directly. A network result of null is still replaced by a `UU_NobleInfo` carrying only the uid, and that goes into the cache so the next bind doesn't ask again. Levels that have no entry in `bannerPlateResByLevel` or `squarePlateResByLevel` still leave the plate hidden.

The edge case I check is `onRefresh`. It must keep the `currentUid != 0` guard and the comparison with `getUserInfo()?.uid`. With no user loaded that comparison is null, so no rebind happens. I also need to make sure the new `show` extension behaves like the old one on an ImageView and isn't a different helper with different visibility semantics. Beyond this file, every other caller of `getInstance()` on these three controllers, and every importer of `ui.show`, needs the same update. A project-wide search should come back empty before I finish.

A test should pin down the unchanged behaviour. The plate stays hidden and unregistered when `isHideChannel` is true. A cached level shows the mapped resource without a request. A level missing from the map keeps the plate hidden. A `UserRefreshEvent` rebinds only when `currentUid` matches the logged-in user's uid.